Several activities call Apache Commons StringUtils through its full package name, org.apache.commons.lang3.StringUtils, every time they check for blank or empty text. The risk-total screen and the rescue-force and exam screens are among them. The long inline names make the conditions hard to read and scan. The calls should read as plain StringUtils, and what each screen does must not change.

In GridRiskTotalActivity the request-building code makes three checks through the full org.apache.commons.lang3.StringUtils path. It uses isBlank to decide whether enterpriseId falls back to the logged-in user's enterpriseId. It uses isNotEmpty on start_time_tv and end_time_tv to decide whether startTime and endTime are rebuilt with their day suffixes. Nothing is broken. The conditions are just noisy, and the same pattern repeats in the rescue-force add and modify activities, SafeTestListActivity, SafeAddTestActivity, and probably other files too. I plan to add a single import of org.apache.commons.lang3.StringUtils to each file and shorten every call to StringUtils.isBlank or StringUtils.isNotEmpty. I will not switch to Android's TextUtils. Its isEmpty has no isBlank equivalent that treats whitespace-only text as empty, so switching would change the validation in the commit handlers.

Before importing, I need to check that no file already imports or declares another class called StringUtils, because that would clash or silently bind to the wrong class. I will leave the odd " 00:00;00" and " 23:59;59" suffixes alone here, since they are outside this cleanup. Existing tests only need to confirm that the screens compile and behave as before. In particular, whitespace-only input must still trigger the same toasts.